Error-dialog server categories are referenced inconsistently across the codebase: some callers use ErrorSource, some ErrorType, and the download worker uses ErrorDialog.ServerType. I want one consistent way to name the server category when reporting errors, so callers stop diverging and the dialog code is easier to maintain.

DownloadWorker.fetchUserInfo passes ErrorDialog.ServerType.API_SERVER into safeApiCall on Dispatchers.IO around DriveApi.client.getUser(). The same concept appears elsewhere as ErrorDialog.ErrorSource and ErrorDialog.ErrorType, with values such as API_SERVER, NDRIVE and CMS. Three spellings of one idea is the problem. I am consolidating on a single ServerType enum owned by ErrorDialogHelper, the class that holds the error-dialog logic, instead of keeping it on ErrorDialog. Each caller then needs two edits: the import, and the qualifier on each use. In this worker that means the import and the one argument to safeApiCall.

The value keeps the same name, API_SERVER, so the error path should behave as before, as long as safeApiCall's parameter type is also moved to ErrorDialogHelper.ServerType. That signature still needs a check. I also need to find any remaining ErrorDialog.ErrorSource, ErrorType or ServerType references and update them, because a missed one will stop the build.